The messages built in the resource controller are hard to read. The kill reasons for unfair CPU use, an over-long CPU burst and excess memory are each put together as a chain of StringBuffer appends split across several lines. So are the "Agent killed" line and the warning about handled packets when none arrived. Other classes in the node write their messages the same way. The wanted outcome is the same message text written in a direct, readable form, so the code is easier to maintain and review. The output and behaviour must not change.

Right now every diagnostic and kill-reason string in RessourceController is built by creating a StringBuffer from a literal, appending further literals and values (currentWorstRating, cpuTime, memory, agent, handled), and then calling toString(). Each is a single expression with no loop and no reuse of the buffer. So the explicit buffer adds nothing but line noise. It also splits each message over awkward continuation lines, where it is easy to lose a space or a newline in the text.

I'll replace each chain with plain string concatenation, joining the same literals in the same order. The compiler turns `+` on strings into equivalent builder code, and the text that reaches killAgent, System.out and System.err stays character for character the same. Putting a double, int or object next to a String converts it the same way append does, null included. That matters for agent in "Agent killed: ". In the inconsistency warning, handled follows a String literal, so it is concatenated as text and not added as a number. I'll keep the existing split of "Inconsistency in " and the following literal as two joined literals rather than merge them, so the wording stays put. Nothing about control flow, the congestion and time2normal logic, or the reason passed on to registry.stopAgent changes.

The same pattern appears in the service channel, result channel, registry, service delivery and the test dummy, so I'm cleaning those up together for a uniform style. One spot needs care: "Couldn't send the last " + (n-i). There the parentheses are required, or the subtraction would not happen as a number. A test only needs to check that the exact message strings, such as a kill reason for an over-long burst or too much memory, match what the old code produced.